The list adapters across the app still cast every result of findViewById when they fill their view holders. Examples are the event-handle adapter, the highway event adapter and the email adapter. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the holder setup code, they trigger redundant-cast lint warnings, and they make the long binding blocks harder to read. The wanted outcome is holder initialisation without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now getView in EventHandleAdapter inflates item_eventhandle_lv when convertView is null and builds an EventHandleViewHolder. It then fills fifteen fields with findViewById, and each call is wrapped in an explicit cast: TextView for the status, content, requirement, result and button texts, LinearLayout for the two expand layouts, ImageView for the icons and the fold image, EditText for the input, and GridView for the grid. A few lines further down, line1 and line2 are already assigned from findViewById with no cast, so the file uses both styles side by side.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There, assigning the result to a typed field lets the compiler infer T from the field's declared type, and the cast adds nothing. That inference only works because each call is a direct assignment to a typed field. If one were an argument to an overloaded method or used in a chained expression, inference could pick View and I would have to keep or rewrite the cast. None of these calls in getView are like that, so I can drop the casts mechanically.

I could switch to view binding or a butterknife-style library instead, since the uniform holder pattern invites that. But that would touch layouts, build configuration and every holder class, which goes well beyond removing noise. Plain cast removal keeps the structure, the field names and the resource ids identical. The same edit applies to HighwayEventAdapter, EmailListAdapter, PatrolEventAdapter, VideoThumbAdapter, RescueAdapter, HighwayGridAdapter and MonitorAdapter, plus the other adapters that follow the pattern. The SimpleDraweeView fields in the email, highway grid and monitor adapters work the same way, because inference only needs the field type to extend View.

One edge case: the explicit cast used to be the place where a mismatch between layout and field type would fail, at runtime, as a ClassCastException. With inference the check is still a runtime cast, just an implicit one that the compiler inserts. So a layout whose element type does not match its field fails the same way at the same assignment. Nothing about null returns changes either: a missing id still yields null in the field. The getTag casts on the recycled path, such as (EventHandleViewHolder) convertView.getTag(), must stay, because getTag returns Object and is not generic.

There is no new behaviour to test. The useful checks are that the module still compiles with no new warnings, and that each adapter's getView still returns a row whose holder fields are non-null and of the expected widget types. A simple instrumented or Robolectric test that inflates each item layout through its adapter and checks the holder would pin that down. It would also catch a wrong inferred type if a field declaration were ever changed.